The parking callbacks extend RxJava's DisposableObserver through an alias named BaseCallback. That name suggests a project base class and hides what the class really is. The callbacks should name DisposableObserver directly, so readers see the real supertype. Behaviour must stay exactly the same.

Today ParkingOptionCallback imports io.reactivex.observers.DisposableObserver under the alias BaseCallback and extends BaseCallback<ParkingOptionResponse>. Anyone reading it would look for a BaseCallback class in the app and not find one. The alias adds nothing. It only hides that these are plain Rx observers with onNext, onError and onComplete. I'll import DisposableObserver without the alias and extend DisposableObserver<ParkingOptionResponse> directly. The import moves below the app and br.com imports.

The supertype is the same class either way, so compiled behaviour does not change. No test needs new assertions. The file should still compile, and the existing subscribe paths should still accept the callback. ActivateParkingCallback uses the same alias, so it gets the same edit. Other callbacks probably do too, so I'll search for "as BaseCallback" and change every one. The DummyMediaDrm-as-LoginModel alias is a separate question, and I'll leave it alone here.